KeyBindingCondition's constructors still take the old block-entity lookup and block-state types. The rest of the block-entity code is moving to the renamed type registry and cached block state. It should take the same types as its siblings so that it compiles and registers consistently.

Today KeyBindingCondition has two constructors. A protected one takes a BlockEntityLookup<?>, a position and a BlockState and passes them to BlockEntityBase. A public one fills in BlockEntityLookup.KEY_BINDING_CONDITION. Across the project, block entities are switching to BlockEntityType and CachedBlockState. BeaconBlockEntity and LootableBlockEntity already pass BlockEntityType values (a constant in BeaconBlockEntity, a constructor parameter in LootableBlockEntity) and CachedBlockState to their supers, and GenContext2.findFirst now takes a BlockEntityType<T>. The superclass constructor probably expects the new types as well, so this class would stop compiling if left alone.

I'm doing a straight signature swap and not adding an adapter or keeping an overload on the old types. Keeping both would leave two registries in play. I'm keeping the parameter name lookup to keep the change small. The registry constant now has to be BlockEntityType.KEY_BINDING_CONDITION. I still need to check that this constant exists and that every call site or factory building this entity passes a CachedBlockState. A test should build the entity through the public constructor and check that it reports the KEY_BINDING_CONDITION type.